Whatever extras the screen that opens phone login was started with are lost once the user moves on to phone input. They are also lost on the way to password login, verify code and set password. Later steps never see that context, such as where the login was started. Carry the starting intent's extras through every step of the phone login chain.

Right now PhoneInputActivity builds its router requests to "account/phone/login" and "account/phone/verify_code" with only the country code, the phone and, for verify code, the REGISTER reason. Nothing from its own intent goes along. The same gap exists one step earlier in LoginWayComp, which opens "account/phone/input" bare. It also exists later in PhoneLoginActivity's reset-password route and in VerifyCodeActivity's route to set password. So anything the caller put on the first intent is dropped at the first hop. I want every hop to forward its incoming extras with putIntentExtras(intent) before adding its own keys. I prefer that to passing named keys one by one, because new context then flows through without touching every screen again.

The order matters. Forwarded extras go first, so the explicit key_country_code, key_phone and key_get_verify_code_reason set afterward probably override any stale copies of those keys carried from the previous screen. I still need to check that putIntentExtras copies extras rather than replacing later puts. A test should start the flow with a marker extra and assert that it reaches set_password, and that the reason on verify code is the one the current screen sets.